The custom finance item view has sloppy naming. The delete-button visibility helper spells its parameter and Javadoc tag "visibile", and the TextWatcher callback `beforeTextChanged` uses meaningless `arg0`..`arg3` names. This makes the code harder to read and maintain. Use clear, correctly spelled names with no change in behaviour.

In `ItemFinanceSrceen`, `setDeleteButtonVisible` takes a boolean spelled `visibile`, and the Javadoc `@param` tag repeats the misspelling. The body branches on it to set `deleteButton` to `View.VISIBLE`, or presumably to something else otherwise. Separately, `beforeTextChanged` still has the generated `arg0, arg1, arg2, arg3` names even though its body is empty. Neither affects runtime. They just make the class read poorly, and the Javadoc tag doesn't match any real word.

I'm renaming the parameter to `visible` in the signature, the `@param` tag and the `if` condition. For `beforeTextChanged` I'm adopting the standard `TextWatcher` names `s, start, count, after`, so anyone familiar with the interface recognizes them. These are pure local renames. The method signatures' types are unchanged, so overriding and callers still work. The class name itself is also misspelled. Renaming it would ripple into layouts and other references, so I'm leaving it alone here. No behavioural test is needed beyond confirming the build still compiles.